The BPML serialization classes are cluttered with ceremony that does nothing. In the choice event's `ToBPML`, every call to the parent and to each child (action, synch, delay, context and the nested activities) copies `dom[0]` into a fresh one-element array, passes that array along, and then copies the slot back. `CopyBPMLProperties` also casts its argument to `Object` before calling `getClass()`. This makes the code hard to read and to maintain. I want this file, and its sibling classes, to read as ordinary Java, with exactly the same generated XML and the same copy behaviour.

Today `bpmlChoiceEvent.ToBPML` takes an `XmlDocument[] dom`. Each time it calls another object's `ToBPML`, it builds a temporary array with `dom[0]` inside, makes the call, and writes the temporary slot back into `dom[0]`. This happens for `super`, for `get_action()`, `get_synch()`, `get_delay()` and `get_context()`, and for each activity in the enumeration loop, using six temporaries (`tempVar` through `tempVar6`). A callee may replace the document in its slot. Because the value is copied back right after every call, the caller's array always ends up holding whatever the callee left there. So passing `dom` itself straight through behaves the same: the callee reads and writes the caller's slot directly. Nothing between a call and its write-back reads `dom[0]`, so no ordering difference is introduced.

I could wrap the array in a small holder type, or change the signature to take a plain `XmlDocument`. Either choice would reach every `ToBPML` override across the hierarchy and whatever code relies on the by-reference slot. That is a much larger change. Passing the existing array through keeps the signature as it is and removes only the noise. The sibling classes (`bpmlActivity`, `bpmlActionInput`, `bpmlSpawn` and the event-handler style class) get the same treatment so the pattern stays consistent.

In `CopyBPMLProperties`, `((Object)obj).getClass()` is the same call as `obj.getClass()`, because `getClass` is defined on `Object` and the cast changes no dispatch. A null `obj` still throws the same way either way. The `Type.GetType(...).Equals(...)` comparison itself stays as it is. `bpmlImport` has the same redundant cast and gets the same fix. Other places with useless casts, such as in `bpmlAssign` and `DefinitionsHolder`, get tidied in the same sweep.

The null and `get_IsEmpty()` guards on each child are unchanged, as are the order in which children are appended and the `AppendChild` calls. A test should serialize a choice event that has every child populated, including nested activities, and compare the resulting XML with the output from before the cleanup. It should also confirm that `dom[0]` after the call matches what it was before. Another test should check that `CopyBPMLProperties` still copies between two instances of the same class and does nothing for a different subclass.